The system UI visibility listener is awkward to read. It uses an empty branch for the paused case and does the real work in the else branch, and the class ends with a stray semicolon. The cleanup should leave behaviour exactly as it is today. It goes along with the wider renaming of the brush-stroke renderer.

Today onSystemUiVisibilityChange checks whether SYSTEM_UI_FLAG_LOW_PROFILE is cleared. If so, it tests view.paused with an empty if-body and puts the handling in the else branch. That handling hides the UI again when the last tap, measured against view.lastTapTime, came less than 1000 ms before. Otherwise it finishes the activity or pauses rendering. The empty branch adds nothing but makes the logic look like something is missing. The semicolon after the class's closing brace is a redundant empty declaration.

I will negate the condition to !view.paused and keep the body untouched. I will not restructure further, for example into an early return, because the surrounding handling and its 1 s comment should stay as they are. Then I will drop the trailing semicolon. Nothing else has to change, since other files are being renamed separately. A test should confirm the same outcomes for paused and unpaused views, and for taps just under and at the 1000 ms threshold.